When an employee who sells in more than one centre switches business in the desk shop, the new shop's catalogue loads, but the cart from the previous business stays behind. The badge still shows those items. The previously taken cash register also stays assigned, even though it belongs to the other centre. This can mix one centre's products and till into another centre's sale. Switching business should give a clean start: an empty cart with no badge, and no register assigned. The employee should then have to take one of the new centre's registers before opening the cart.

Today the business-selected callback in EcommerceFragment sets mSelectedBusiness, updates mTvBusinessName, dismisses the picker and calls searchProducts(). Nothing touches mCartProducts, mQuantity, the badge or mAssignedCashRegister. So the Centro cart and till carry over into the Norte shop. The product lists are reloaded, but the cart keeps the old product objects with their quantities.

I plan to reset everything tied to the old business right in that callback, before reloading. I zero each cart product's quantity before clearing mCartProducts, because the items may also show a quantity elsewhere and shouldn't keep a stale count. Then I set mQuantity to 0, call updateBadge(), null out mAssignedCashRegister and put cash_register_not_asigned back in mTvCashRegisterName. After searchProducts() I also call requestCashRegisters() so the register list belongs to the new business. I'd rather reset inline than rebuild the fragment, since rebuilding would lose the chosen business and the filter state.

Reloading into a business whose catalogue isn't there yet exposes spots that assume a first successful load. The clear button dereferences mSelectedCategory and the adapters. The text watcher calls applyFilter() unguarded. Both need a null check on mGridAdapter; until then clear only resets the text. While I'm in clear and hide, I notice they rebuild mProducts from the category's own products only and skip its subcategories' products. I add those, and call checkEmptyViewVisibility() after refreshing the lists. Separately, orderByReference's failure callback is empty, which leaves the preview running. It should call stopPreview() and show an error toast.

The test should cover Laura with ecommerce_business_ids 1 and 2. She takes "Caja bar", opens Bebidas and adds "Agua 50 cl", and the badge reads "1". Then she picks "GymUp Norte" in BusinessSelectorFragment. After that, Bebidas should no longer be listed and the badge should be GONE. The register label should read cash_register_not_asigned. Tapping the cart should raise a MessageDialog with that same text, proving the old register no longer counts.